RecordingPlayer and several other playback classes do not compile because they refer to the media type enum through the name MediaConstants$MEDIA_TYPE, which Java source does not resolve as the enum nested in MediaConstants. The enum should be referenced in the normal nested form so the players, sessions and trackers build again, with no change to how playback types are chosen.

RecordingPlayer imports MediaConstants$MEDIA_TYPE and passes MediaConstants$MEDIA_TYPE.VOD to retryHandler.start in onResumed, together with getPlaybackPosition() and recording_end_time minus recording_start_time. Why the dollar form is written this way is unclear. The compiler only accepts the dotted path MediaConstants.MEDIA_TYPE for a member type, so the import fails and every use of the type fails with it. The fix is to import MediaConstants itself and qualify the enum as MediaConstants.MEDIA_TYPE. That needs one import and no wildcard. Importing the nested type directly would also work, but it would leave a bare MEDIA_TYPE name that reads oddly beside MediaSessionType.

The same broken reference appears in VodPlayer, VodMediaSession, PlaybackConsumer and NielsenMediaTracker, in imports, return types, local variables and equality checks against LIVE, VOD and RECORDING. All of them need the same edit, and any other file that still uses the dollar name probably does too. The arguments, the retry length arithmetic and the enum constants stay exactly as they are. The check that matters is that the module compiles. A test could confirm that RecordingPlayer's onResumed still starts the retry as VOD with the recording's end-minus-start length.